The identity check options screen still uses the old toolbar from the presentation module. Its binding types the included toolbar as the presentation module's ToolbarBinding and reads the toolbar view model as the presentation module's ToolbarViewModel. Other screens are moving to the shared components in core_ui, so this screen should use the core_ui toolbar binding and the core_ui toolbar view model as well. Until it does, this screen keeps its dependency on the presentation module and cannot build once the old toolbar goes away. How the screen looks and behaves must not change.

Right now IdentityCheckOptionsBindingImpl casts the included toolbar, bindings[2], to quadelor.ease.checkin.presentation.databinding.ToolbarBinding. It does the same cast in the onFieldChange branch for local field 2 and in the onChangeToolBarLayout parameter. In executeBindings it declares viewModelToolbarViewModel as quadelor.ease.checkin.presentation.common.viewmodel.ToolbarViewModel. The abstract IdentityCheckOptionsBinding also imports ToolbarBinding, exposes toolBarLayout with that type, and takes it in the constructor. The screen is therefore still tied to the presentation module's toolbar, while the tiles already come from core_ui (GlobalLeftOrientedSmallTileBinding, GlobalSmallTileViewModel).

This is part of a wider move into core_ui. The other binding impls are being switched to ColoredSwipeRefreshLayout, to AlwaysNotifyObservableField under coreui.viewmodel.observable, and to the presentation models under coreui.component. For this screen the targets are quadelor.ease.checkin.core_ui.databinding.ToolbarViewBinding and quadelor.ease.checkin.coreui.component.toolbar.ToolbarViewModel. I could keep the presentation ToolbarBinding and adapt a core_ui view model into it, but that keeps the dependency I am trying to remove. So I am changing the types directly.

The abstract class and the impl have to agree. That means the import, the toolBarLayout field and the constructor parameter in IdentityCheckOptionsBinding. In the impl it means the constructor cast, the case 2 cast in onFieldChange, the onChangeToolBarLayout signature, and the local declaration in executeBindings. The dirty-flag handling stays as it is. onChangeToolBarLayout still sets 0x4L on BR._all, and the index of the toolbar in the bindings array stays the same. I probably also need to check a few things elsewhere. The layout's include should point at the core_ui toolbar layout. IdentityCheckOptionsViewModel should now expose the core_ui ToolbarViewModel as toolbarViewModel. The core_ui ToolbarViewBinding should accept the same variable the layout passes in. Any activity code that touches toolBarLayout should be checked too.

A test should inflate the identity check options layout and confirm that toolBarLayout is a ToolbarViewBinding. It should then bind a view model whose toolbarViewModel is the core_ui type and confirm the toolbar shows it correctly. It should also check that a whole-object change on the included toolbar still triggers a rebind. A build that no longer depends on the presentation toolbar classes will show if any reference was missed.